The favourites test for the "Me" menu stubs the favour response as a reservation under category key "0" with a "name" field. The screen it checks now lists shop products. The test should match that, so it keeps proving that "My favourites" opens the favourites screen with real-shaped data.

Right now the test theFavouritesFromTheMeMenuListTheMembersReservations logs in and stubs GET mems/m1/favor with a result grouped under key "0", holding an item with selfId "f1" and a name "Haircut". It then clicks "My favourites" and expects a FavorActivity. The reservation flows are getting their own suite (ReserveDetailTest, ReserveOrdersTest, ReserveReviewTest). So I want this test to cover the favourites list's shop-product case instead of overlapping with them.

I'll rename the test to say shop products. I'll also change the stub to group the item under key "4", with a "title" field in place of "name". Shop product rows probably read "title", and "4" is probably the category index for products, though I still need to check how FavorActivity's adapter maps the keys. The assertions after the click should still find "Haircut" on screen. If they look at the text, they now check that a product title is shown.